The interstitial template layouts are very hard to read and maintain. The layout-building method, the view fields, the factory methods, the view-ID constants and the dp-to-pixel helper all have short, meaningless names. Worse, one name often means two things: a field holds the icon while a method of the same name builds the description view. Anyone tweaking a template has to trace every call to learn what it produces. I want every template and their shared base class to use clear, role-describing names throughout, with no change at all to the layouts, IDs or sizes they produce.

Right now this horizontal 002003 template overrides a method named EYQ(Context) to build its view tree. It fills fields named EYQ, mZx, Td, Pm, Kbd and IPb using factory methods named Kbd, IPb, VwS, mZx, Td and Pm, and uses QQ for the logo. It tags views with constants tp.PP, tp.VQ, tp.VC, tp.oIw, tp.Rd, tp.Jpu and tp.zzY, and converts dp through tr.mZx. Reading it means holding a private dictionary in my head. The dictionary is also inconsistent: the field Td is the icon, but the method Td creates the description. The field Kbd is the description, but Kbd(context) creates the media content frame. The field mZx is the cover image, while mZx(context) creates the app-name text. This overlap is the real hazard, because a wrong override or assignment looks just as plausible as a right one.

The fix is a consistent naming pass. The layout hook becomes buildLayout. The media frame becomes contentView via createContentView, and the overlay image becomes coverView via createCoverView. The logo factory becomes createLogoView. The header pieces become iconView, appNameView and descriptionView, each with a matching create method, and the bottom control becomes actionButton via createActionButton. The ID holder becomes ViewIds, with CONTENT_VIEW, COVER_VIEW, BAR_VIEW, ICON_VIEW, APP_NAME_VIEW, DESCRIPTION_VIEW and ACTION_BUTTON, and tr.mZx becomes DimensionUtils.dpToPx. I name each piece after what it shows rather than where it sits, so the same names work in both the horizontal and vertical variants.

I considered leaving the names alone and just adding comments, but that would not stop someone from overriding Td when they meant the icon. Renaming only the fields would leave the method collisions in place. It has to be fields, methods, constants and the helper together. I also keep every literal as it is: the weights, the 10, 16, 40, 35, 6, 20 and 22 dp sizes, and the raw gravity and rule numbers with their comments. That way the pass changes no behaviour.

The base class has to move in step, since it declares the fields, the abstract layout hook and the default factories, and it calls the hook once from its constructor. Every sibling template does too; at least TTInteractionStyle002003Layout and TTInteractionStyle003002HLayout use the same names. The ID holder's values must stay the same, because anything that looks views up by those IDs elsewhere relies on them. Any other code that calls the old helper or constants probably still needs a look as well.

The main edge case is the overrides. This class overrides the app-name factory to give white 13 sp text reading "Pangle", and the description factory to set white text. If a subclass keeps an old name while the base moves on, the override quietly stops applying. The @Override annotations help here, because such a mismatch becomes a compile error rather than a silent fallback to the defaults. I'll keep them on every override.

A test should inflate this template and check that the tree is unchanged. The ID for each role should land on the expected view type, and the header should hold the icon, title and description with the same relative rules. Sizes should still match dpToPx of the same dp values. The title should still read "Pangle" in white at 13 sp, and the description should be white, which proves the renamed overrides are actually reached.